Both MeasurementParameters parsers read the DU speed-table record from a byte buffer. They should use one reader that sits with the SpeedTable model, next to the writer and the item accessors. The cursor must always end a fixed distance past the record, so the fields after it parse correctly.

Today MeasurementParameters builds its speed table with buffer.getSpeedTable(), imported from the du package next to putSpeedTable. Both copies of MeasurementParameters use it the same way. I want the binary record handling in the SpeedTable file, beside the text save/load. There the reader can be a ByteBuffer extension property, speedTable, which matches the speedItem and correctionItem accessors rather than a get-prefixed function. A property whose getter moves the cursor is a little surprising, but it keeps the accessor style consistent. So this parser only changes its import and call site, and the other MeasurementParameters file gets the same edit. Wherever the old getSpeedTable is defined still needs a look, so it is not left dangling.

The record layout has a 32-byte name, then 80 four-byte speed slots and 20 six-byte correction slots. That totals 472 bytes. An all-zero entry stops the list early, so the reader jumps to fixed offsets after each block. This matters because the optional mode word after the table is read only if hasRemaining() is true. The writer skips unused slots instead of zeroing them, so it probably relies on a zeroed buffer. A test should cover several things. It should round-trip putSpeedTable and speedTable with partial lists and check that the cursor ends at start plus 472. It should show that a mid-list zero entry truncates the list. It should also confirm that a trailing mode word still parses.